The bottom app bar always adds the last item as an extra "more" menu entry, even when all items already fit among the open menu items. With few items, the last one probably shows up twice, and an empty list fails. The "more" entry should appear only when items overflow.

Right now the bar sets moreItem to items.size - 1 and always calls menu.add for items[moreItem] with SHOW_AS_ACTION_ALWAYS. It does this no matter how many items there are. My guess is that the code before this adds the first openMenuItemCount items as open entries, which I still need to check. If so, whenever items.size is less than or equal to openMenuItemCount, that loop already covers the last item and it gets added a second time. An empty list is worse: moreItem is -1 and items[-1] throws.

The fix is to wrap the "more" insertion in a check that moreItem >= openMenuItemCount, which means items.size > openMenuItemCount. Putting the guard here keeps the decision next to the insertion it controls, so I don't have to reshape the list. For an empty list the guard is false as long as openMenuItemCount is not negative. The click listener setup stays the same. I should confirm it doesn't assume the "more" item always exists. Tests should check three things: item counts at, below and above openMenuItemCount give no duplicate menu entries, the overflow case still gets exactly one "more" entry, and an empty list doesn't crash.